The list adapters were probably copied from the predictions adapter, and they still carry its naming. The more-apps adapter keeps its list of MoreAppsBean entries in a field called mPredictionsArray. Its tap handler builds the Custom Tab with two locals named builder and builder1, which say nothing about what each one builds. The points-table and World Cup timetable adapters have the same stale field name. A reader expects the code to be about predictions when it is not. I want names that match what each adapter holds and builds, with no change in behaviour.

Today MoreAppsAdapter stores the list passed to its constructor in mPredictionsArray. It reads that field in onBindViewHolder, getItemCount and getItem. That is the only data it holds, and it is a list of MoreAppsBean, not predictions. In the click handler, once appUrl is non-null and non-empty, it creates a CustomTabColorSchemeParams.Builder called builder with the toolbar colour set to R.color.colorPrimary. It also creates a CustomTabsIntent.Builder called builder1, passes the built colour params as the default scheme, and launches the URL. The code works, but the names mislead. "builder" versus "builder1" in particular invites someone to mix the two up when editing.

I will rename the field to mMoreAppsArray, so it follows the same pattern the other adapters should use. I will rename the locals to colorSchemeBuilder and tabsIntentBuilder. I considered a broader cleanup, such as merging getItem with the direct get calls or inlining the builders into one chained expression. I chose not to, because a pure rename keeps the change easy to review and cannot shift behaviour. The null and empty checks on app_icon_url and appUrl stay exactly as they are.

The same stale name lives in PointsTableAdapter, where it becomes mPointsTableArray, and in ICCWorldCupTTAdapter, where it becomes mTimeTableArray. In each of these three adapters every read of the field has to move with the declaration: the constructor assignment, onBindViewHolder, getItemCount and, where present, getItem. The field is private, so only the adapter itself and classes nested in it, such as its ViewHolder, can refer to it, and the compiler will catch any use I miss. Other adapters in the project may carry the same copied name and still need a look.

Since nothing functional changes, the existing behaviour is what a test should pin down. Item count should equal the list size. Binding position n should use the nth bean. Tapping a row with an empty URL should do nothing, and tapping one with a real URL should still open a Custom Tab using the primary toolbar colour.